The result callbacks in the app, starting with the one that loads an artist into MainViewModel, are written against unclear helper types such as qb.l_2, pb.l_2, db.h.a_2 and db.m_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Result and Unit types, and behave exactly as they do now.

Today ArtistLoadHandler extends qb.l_2, implements pb.l_2, and does its work in a method named W. It unwraps the db.h argument's D field. It treats the value as an Artist unless it is an instance of db.h.a_2, and then it updates viewModel.loadingState. It returns db.m_2.a. These names say nothing about what they mean. From how they are used, they are probably Kotlin's Lambda, Function1, Result.Failure and Unit. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, the failure check uses Result.Failure, and it returns Unit.INSTANCE.

I leave the db.h cast and the .D access as they are. The success and failure branches keep their logic; only the instanceof target changes. The same rename belongs in GalleryListUpdater, ArtListUpdater, the two login callbacks (whose pb.a_2 onSuccess becomes Function0 and whose F() call becomes invoke()), IgnoreResultHandler and PublishCallback. Callers that call W directly will need a look. A test should check that a successful Artist and a failure each produce the same loadingState as before.